The network helper `requestNet` is called with different argument names in different places (`api`/`onSuccess`/`onError` in one view model, `is_loading`/`block`/`success` in another). Callers should all use one naming: `showLoading`, `request`, `success`, `failure`. That way every call site compiles against the helper and reads the same way.

ExampleModel calls `requestNet` twice using the named arguments `api`, `onSuccess` and `onError`. The first call shows loading and writes `it.message` or `it.errorMsg` into `codeRespon`. The second passes a `HashMap` to `getLoginCode` and has an empty error lambda. Elsewhere, MineOrderViewModel uses yet another set of names. The helper's parameters are being settled on `showLoading`, `request`, `success` and `failure`, so the old names here will stop compiling. I only rename the arguments and keep each lambda body and the empty failure lambda exactly as they are.

I could switch to positional arguments, as the new feedback and quotation view models do. I keep named arguments because this model serves as an example, and the names show which lambda handles which outcome. Positional callers are unaffected as long as the order stays loading, request, success, failure. Every other named call site still needs a look for `api`, `onSuccess`, `onError`, `block` or `is_loading`. A check should confirm the project builds and that `codeRespon` still receives the message on success and the error text on failure.